ZipTool has grown a lot of defensive code around two simple jobs: zipping a directory and unzipping an archive. It now pre-checks that the source exists and checks every directory creation. It also deletes half-written archives and copies modification times into entries and back onto extracted files. This makes the helper harder to read than its callers need. Trim both methods back to plain behaviour. Directories are still created, entries are still written and read, and failures come from the file streams themselves. Timestamps should no longer be carried through.

Right now zipFile checks that the source exists and throws FileNotFoundException if it does not. It creates the zip's parent directory and throws IOException if mkdirs fails. It calls finish explicitly and uses a done flag so the finally block can delete a partial archive. addEntry sets each entry's time from file.lastModified(). unzipFile creates the destination up front, checks each directory and parent creation, and restores the entry time onto each extracted file when it is positive. All of this is layered on top of a simple stream loop, and I want the loop to be what a reader sees.

The plan is to drop the existence pre-check, the mkdirs result checks, the done flag with its delete, the explicit finish and the timestamp handling. I am not swapping in a shared helper for the checks, because the goal is less code. Directory creation stays as bare mkdirs calls, since entries still need their parents. close on ZipOutputStream finishes the archive anyway, so losing the explicit finish does not change the output. Without the up-front mkdirs of dest in unzipFile, nested paths still get made through getParentFile().mkdirs() for files and mkdirs() for directory entries. FileNotFoundException becomes an unused import and goes.

There are edge cases I have to accept or check in callers. If zipPath has no parent component, zip.getParentFile() returns null and the bare call will throw a NullPointerException. I need to check that callers always pass a path with a directory. The same applies to entry files in unzipFile, which always have dest as a parent, so that case is fine. A missing source or a failed write now leaves the output file behind. A test should confirm that a directory, including an empty subdirectory, round-trips through zipFile and unzipFile with identical contents. It should also confirm that unzip overwrites an existing file and that entries still start with the source directory's name.